The reward-history screen and several other fragments dispatch presenter results by comparing against bare integer codes such as 72, 89 and 1109. Nobody reading the code can tell what those numbers mean, the same code is repeated in many files, and a renumbering would silently break screens. The callback parameter is also named type, reqType or requestCode depending on the file. The screens should refer to response types and error codes by shared names and behave exactly as they do now.

In MyRewardHistoryFragment, responseSuccess(type, result) first hides loading and finishes the refresh layout, then switches on 72 for the reward list page and 89 for the flower totals. Anything else falls through, and the comment says those types are ignored. The empty-state notice builds an Error with the literal 1109. Only a comment ties each number to its meaning. The same numbers appear in FlowerRewardListFragment and BossMainListFragment, and other fragments use their own literals such as 29, 42, 30, 18 and 43. This is the real problem: the numbers are duplicated and have no names.

I'll switch on ResponseType.QUERY_REWARD_LIST and ResponseType.FLOWER_HOME_DATA and use Error.ERROR_EMPTY_FLOWER for the empty notice. I'll also rename the parameter to responseType so every implementer of the View callback reads the same. Keeping Int constants rather than introducing an enum means I don't have to touch the presenter signatures that pass these ints. In a Kotlin when, the branch conditions need not be compile-time values. In the Java switch they must be constant expressions, so ResponseType should probably declare const or static final fields. The values must equal the old literals: 72, 89 and 1109 here, and the others in the sibling files.

The remaining fragments get the same treatment. The stale comments that still quote 72 and 89 should probably be reworded or kept accurate. A test should pin down that QUERY_REWARD_LIST is 72, FLOWER_HOME_DATA is 89 and ERROR_EMPTY_FLOWER is 1109, and that unrelated types still only clear loading and refresh.